The import block in this file is out of order: the `startChatInScope` import sits after the triggers data import instead of with the other `conversations.ui` imports. It should be sorted lexicographically so the file is consistent and any import-ordering lint check passes.

Right now the imports from `com.zoho.livechat.android.modules.conversations.ui` run `canStartChat`, `invokeErrorCallback`, `openChatWindow`, `startChatWithTriggerResult`. Then comes `TriggersRepository` from the triggers data package, and only after that `startChatInScope`. That placement breaks alphabetical order. It probably happened because the import was appended when `startChatInScope` started being used, instead of being slotted into place. The fix is to move it between `openChatWindow` and `startChatWithTriggerResult`, where "startChatI" sorts before "startChatW". Nothing else in the file needs to change, and no behaviour changes.

I am doing the same cleanup in the triggers repository, reordering its imports and keeping the aliased `SalesIQResult as UiSalesIQResult` import at the end. I am also rewrapping a KDoc in the adapter so the tidy-up is consistent across files. There is no logic to test. The check is that the project compiles and the import-order lint is clean; the build may also need a look for any other files with misplaced imports.